The drawing code passes raw anchor numbers like 20, 17 and 3 to `drawImage` and to our own `drawText` helper, and `drawText` checks for the literal 17 to decide when to centre. A reader has to know MIDP's anchor bit values to tell what each call does, and the canvas keeps a comment just to explain that 3 means centred. I want every anchor written with the named `Graphics` constants, in both the app class and the canvas, so the intent reads directly from the code. On-screen output must stay exactly the same.

Right now every text and image placement uses bare integers for the anchor. Dialog lines, hint lines, high-score names and scores, and each font glyph blitted in `drawText` use 20. Menu items and the "High Scores" and list titles use 17. The logo in the canvas uses 3, with a comment saying it is HCENTER | VCENTER. `drawText` also uses 17 as a flag: when `alignment == 17` it ignores the given x and computes `screenWidth / 2 - ((len * 4) >> 1)` so the string is centred on the screen. The doc comment on `drawText` describes this as "alignment 17".

The problem is readability. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP | LEFT, 17 is TOP | HCENTER and 3 is HCENTER | VCENTER. Nothing in the code says so except the one logo comment. I'll replace each literal with the matching OR of `Graphics` constants. These are compile-time constants, so the generated values and the behaviour stay the same. This is a pure rename of magic numbers.

One alternative is to add private constants in the class, such as a TEXT_CENTER value. I'd rather use the platform names directly. `drawText` takes the same anchor vocabulary as `Graphics.drawImage`, so the standard constants are the clearest choice, and they avoid a second set of names that could drift out of sync. For the canvas, the explanatory comment about anchor 3 becomes redundant once the call spells out HCENTER | VCENTER. I'll shorten it to just say the logo is centred.

There is a precedence trap in the `drawText` check. In Java, `==` binds tighter than `|`. So `alignment == Graphics.TOP | Graphics.HCENTER` would parse as a boolean ORed with an int and fail to compile. The OR has to be parenthesised. The check is also an exact equality. Any caller that passes HCENTER combined with some other vertical bit would not be centred, which is the same as today. The list-drawing routine forwards an `alignment` parameter from its own callers. I still need to look at where those values come from, and convert any literal 17 or 20 there too, so the whole file is consistent.

Some things stay as they are. The centred branch ignores x, so the title calls that pass x of 20 and 15-ish coordinates with TOP | HCENTER still centre on screen. The per-glyph `drawImage` calls inside the clipped loop keep TOP | LEFT positioning relative to the offset font sheet. The y adjustment of minus 2 and the font selection by `font == 1` or `font == 2` stay as they are. The menu item colour choice, `1 + (menuCursor == i ? 0 : 1)`, is also unaffected. I'll update the `drawText` comment to say TOP | HCENTER instead of 17.

For testing, the important property is that nothing renders differently. A simple check would assert that `Graphics.TOP | Graphics.LEFT` equals 20, `Graphics.TOP | Graphics.HCENTER` equals 17 and `Graphics.HCENTER | Graphics.VCENTER` equals 3 on the target profile. Beyond that, running the splash screen, the menu, the dialog typewriter text, the hint lines and the high-score screen should show the same centring and left alignment as before. That includes centred titles, left-aligned score columns and the logo centred on the screen.